BindingJobsTest needs to look inside a ListView row, such as a teacher entry, not only tap or long-press it. It relies on the row lookup in the shared AppTest base, which is meant to stop being shared. The tests must keep finding rows, and should fail with a clear message when a row cannot be brought on screen.

AppTest has a package-private static row(ListView, int). It adds the header count to the position, runs pass(0), calls setSelection when the row lies outside getFirstVisiblePosition..getLastVisiblePosition, and returns the child at the offset from the first visible position. tapRow and longPressRow use it, and subclasses can call it too. The base is becoming private: its helper turns into shownRow, and only tapping and long-pressing go through it. So BindingJobsTest, which reads the contents of rows, needs its own lookup.

I give BindingJobsTest a static row with the same scrolling logic. I keep the scroll because the student's teacher list may extend past the screen. I also add assertNotNull with "row p is not on screen", so a missing child fails clearly instead of throwing a null-pointer error later. The index p counts the headers, so the message reports it that way. HomeworkJobsTest gets a simpler version without scrolling. A test should check that a row beyond the visible range is scrolled to and returned, and that a row which is still absent fails the assertion.